TerminalFragment names some of its fields badly. The key field is called passwordKey even though it holds an AES key. The local store is called sessionStore even though it is the database helper. OpenLockRequest takes its fragment as a parameter named "activity". These names mislead anyone reading the code or its tests. The fields should be renamed to match what they hold, with no change in behaviour.

TerminalFragment exposes a key field, passwordKey, and a store field, sessionStore. AutoTerminalTest reads both directly. It passes terminal.passwordKey to the simulated lock's setKey. It also checks getOpenedLockDetails on sessionStore, once after a successful open and once after the activity is finishing. The names do not match what the fields are. The key is an AES key, not a password, and the store is the database helper that records opened lock details. I'm renaming them to aesKey and dbHelper. This is a plain rename, not a wrapper or alias, so only one name exists for each and no behaviour changes. In OpenLockRequest the constructor parameter typed TerminalFragment is named "activity", which is confusing next to the fragment's own activity field, so it becomes "terminal".

Since the fields are accessed directly from the test, it has to switch to the new names or it will not compile. The other uses inside TerminalFragment and any other callers probably need the same update, and I still need to check them. The test's assertions stay as they are. After an open, the recorded entry must still carry imei "880123" and auth "AUTO", and after the auto-close the opened lock details must be empty. That is what confirms the rename left the data path intact.